The Robolectric tests that drive the app's screens each carry their own copies of looper idling, waiting on background work, reaching the current user, finding fragments and opening drawer screens. These copies differ, for example in how long they idle and how they time out. Also, the logged-in start test reaches the home screen without the tracking service bound, although on a device the system creates it. The tests should share one setup, and home-screen tests should bind the service first, so their behaviour matches the device.

Today AppStartTest idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) and reads the user through ViewModel.getInstance().getSettingsViewModel().getUserSettings(). TabletHistoryHost and SessionSetupTest keep their own idle helpers. TabletHistoryHost's moves the clock 400 ms and SessionSetupTest's 1500 ms. TabletHistoryHost also has its own waitFor, with a 10-second wall-clock deadline, 50 ms looper steps and 20 ms sleeps. Every class reimplements the same plumbing a little differently. I am moving it into one shared helper class in com.dradatro.android. It will hold idle, idleFor, a waitFor that retries a bounded number of times, fragment lookup, the user, opening a drawer item and binding the tracking service. I prefer that to a JUnit base class because the hosts are plain final classes and static imports fit them.

In this test, the splash case keeps its 700 ms wait and only calls it through the helper. The logged-in case binds the tracking service before building SplashscreenActivity, because the home screen binds it and on a device the system would create it. The test still has to pin down three things. The splash shows with no next activity before the wait. After 700 ms it starts DradatroLoginActivity. With user id 42 it goes straight to NavigatorActivity. The other hosts need the same migration. Their idle durations should stay as they were (400 ms for the tablet host) so their timing does not change. I still need to look over the remaining test files that change alongside this one.